The screen-setup hooks that every activity overrides have unreadable single-character names (б, ᅍ, ⰲ, ᇻ), so nobody can tell which one sets up the screen, which one gives the layout and which ones control the status bar. They should get descriptive names across all activities so the code is readable and maintainable.

Each activity built on ubutwyucv9 or WaitingDialogActivity overrides three or four hooks. One takes the saved-instance Bundle and sets up the screen: it reads intent extras or DataCache entries, binds views, and sometimes finishes early. A second returns the layout resource id, a third returns a boolean that every override I'm touching sets to false, and a fourth returns a status bar color, which is 0, white, or a resource color. The hook names are single odd characters, and that is unclear. I'm renaming them to initScreen, screenLayoutId, lightStatusBar and statusBarColor. I'm not adding aliases, because two names for the same hook invite drift.

This is a pure rename, so each method body stays as it is. It has to land together in the base classes, wherever they call the hooks, and in every subclass. Otherwise an old-named override silently stops overriding. The @Override annotations make that a compile error, which is the real check. A quick launch of one screen confirming the correct layout and status bar color is enough.